Automatic postings created for a loan disbursement cannot carry everything they need. There is no way to record the number of the cheque a posting pays with, the person's name cannot be set from outside, and the loan's own data has to be copied by hand at every call site: amount lent, installment count, product and installment kinds, rate flags, destination of funds and renewals. Disbursements that pay by cheque need all of this on the posting, filled the same way each time.

Right now TranAutomatica holds the accounts, amounts, balance type, transaction type and calculation date of a posting, with getters and setters for those. It has no cheque number. It also has no public setter for nombrePersona, although that field is probably already declared, along with the loan-related fields montoorig, plazoorig, tipoProducto, tipoCuota, tasaReajustable, tasaVariable, destinoFondos and numrenovacion. I need to confirm those declarations and their types against the getters of CuentaColocaciones: getMontoprestamo, getNumerocuotascapital, getCtipoproducto, getCtipocuota, getTasareajustable, getTasavariable, getCdestinofondos and getNumerorenovacion. The disbursement path that draws cheque numbers from a printer's document ranges has to put that number, and the beneficiary's name, on the posting. So I am adding an Integer numeroCheque with a setter, and a setter for nombrePersona.

For the loan data, I would rather have one helper that copies the colocaciones account's fields than repeat eight assignments wherever a disbursement builds a posting. The helper fills the TranAutomatica it is given and returns that same object. Callers that chain can use the result, and callers that ignore it still see the fields set. Values are copied as they are, so a null in the account stays null on the posting. A test should check that each of the eight fields matches the account, that the returned object is the very instance passed in, and that the cheque number and the name are stored by their setters.